On the place screen, if the location request fails, the article never appears and the user sees an empty screen. Also, when the first load fails, the error shows but the loading indicator stays up. The article should show whether or not location succeeds, and loading should end on error.

In PlaceActivityPresenter, the first request's onError calls showError but never hideLoading, so the spinner keeps running next to the error. In the article's onSuccess, the presenter asks locationManager.getLocation for a location it does not use. That request's onError only hides loading, so the article is shown only when the location comes back. The comment says the location value is not used, so there is no reason to hold back the article when the location fails. I'll call showArticle(article) from the location onError too, and update the comment. I won't remove the location call: it probably still needs to run for some reason, and that needs a look first.

On the first error path I add hideLoading after showError. Both fixes keep the getView() null checks. Tests should verify that a first-load failure calls both showError and hideLoading. They should also check that when getLocation fails after the article loads, the view still gets hideLoading and showArticle with that article.